In LivePresenter.playCutProgram, the channel data pulled from the current channel is held in a variable called dataBean1. The name sits right next to dataBean, the schedule entry being built, and the two are easy to confuse. The variable should have a name that makes clear it is the channel. Behaviour must stay exactly as it is.

playCutProgram builds a LiveScheduleBean.DataBean named dataBean. It then fetches the current channel's LiveChannelBean.DataBean from mLiveChannels using mCurrentChannelId and calls it dataBean1. From that channel it copies the cut URL into both the VOD and MP4 URLs and the live URL into the m3u8 URL. With two variables named dataBean and dataBean1, a reader can't tell at a glance which one is the target and which is the source. That makes it easy to misread, or to swap getters and setters by mistake, in the very calls the nearby comment explains.

I'll rename dataBean1 to channel and update its three uses. I'm not renaming dataBean itself, because its later uses in the method would need to change too and the churn isn't worth it. The rename is local to the method, so nothing outside it changes. No new test is needed beyond what already exists. Any check should confirm that vod_url and mp4_url still equal the channel's cut URL and m3u8Url still equals its live URL.